The board drawing code has redundant numeric casts, and a static shadow-filter helper is called through a board instance rather than its class. These trigger linter and IDE warnings and hide the real types. Remove the noise without changing what gets drawn.

In LevelBoard the text size is set with an explicit int cast on pieceSize+pieceSize/2. Later the bitmap is sized with int casts on (width+1)*pieceSize and (height+1)*pieceSize. Bitmap.createBitmap takes int dimensions, so for the uncast form to compile, pieceSize, width and height must already be integer types. The casts therefore convert int to int and change nothing. For setTextSize, the int sum widens to float either way. The pieceSize/2 is already integer division, so the value passed stays exactly what it is today. I am dropping the casts rather than changing the types, because the arithmetic is meant to be integral.

The same warning cleanup reaches GameView. There, shadowFilter is static but is reached through the board instance. I will call it as LevelBoard.shadowFilter so the static access is explicit. Other files probably get similar fixes, and those still need a look. Nothing should change at runtime. A check would confirm that the bitmap dimensions and text size match the current values for a typical pieceSize, and that the shadow filter result is unchanged.